On the gas price map, a trace search (drawing a polygon) should pin the gas stations found inside it. Those pins do not behave like the pins of a category search today. Tapping one does nothing, because the map's listener never hears about it. Selecting a station also never highlights its pin as selected. Users expect these pins to be tappable and to show their selected state the same way category result pins do, so they can pick a station from the trace search results.

Today `addGasStation` builds a `GasPriceMarker` for the spot and hands it to the marker layer with no listeners attached. A tap on it therefore never reaches the map's listener. `setGasPinSelected` only calls `changeGasPinMarkerSelectedState`, which probably only covers the category result pins. Meanwhile the view model needs to subscribe to `callbackHelper.gasStationSearch` with `GasStationSearchHandler` so the trace search actually runs and pins its results. That handler has to become `internal` so the view model can construct it.

For taps, I attach the same pair of listeners a category result's pin would get, using `MarkerClickListener(layer)` and `RouteMarkerCalloutListener(layer)`, when the marker is created. This routes the events through the existing layer machinery instead of a new callback path. For selection, `setGasPinSelected` also calls `changeMemberFilterGasPinMarkerSelectedState` on the layer. It keeps the existing call too, so whichever kind of pin holds the spot gets toggled. I need to check that both layer methods simply do nothing when no matching pin exists. The color observable deselects the previously selected stand, and with two kinds of pins that call has to be harmless too.

Another case to look at is `markerLayer` being null: `addGasStation` already returns early then, and that stays the same. A test should cover three things. A trace search result pin, once tapped, should reach the map's click listener. Selecting and deselecting its spot should flip its selected state. Category result pins should keep behaving exactly as before.